The Network class has several local variables and parameters whose names say nothing, or something misleading, about what they hold. In the fade overlay setup there are fvarr, buffer0 and nStrips. setFadeAlpha takes a one-letter a. updateCamera has a parameter called dt that is not a time step at all: it is added to the target yaw after being scaled by 30. Anyone reading or calling these methods has to dig through the bodies to learn what the values mean. The names should describe their roles, and the Javadoc should match, with no change in behaviour.

The fade overlay is built from a byte array of quad corner coordinates, fvarr, loaded into a VertexArray of 4 vertices. A VertexBuffer, buffer0, takes those positions scaled by 1/8 and a default colour of opaque black. A TriangleStripArray is built from nStrips, which holds the single strip length 4. None of these names says what the thing holds. I'm renaming them to quadCoords, vertexBuffer and stripLengths. nStrips is the worst of the three: it reads like a count of strips, but the array holds the length of each strip, and the TriangleStripArray constructor takes it that way.

setFadeAlpha(int a) is short but opaque. Calling it alpha matches the method name and its comment, which gives the range as [0,256]. Its behaviour stays the same: 0 turns off rendering, and any other value turns rendering on, sets the alpha factor to alpha / 256.0f and resets the translation to z 10.

The parameter that matters most is dt in updateCamera. The method already works out real elapsed time itself: delta is currentTime minus lastTime. So a parameter named dt invites callers to pass a frame time, which would be wrong. In fact the value is added to the target yaw as dt * 30.0f before the wrap into (-180, 180]. It acts as a yaw rate or look-ahead, so yawRate states its role. I'm keeping the existing Javadoc wording, "added to the target yaw, scaled by 30", and changing only the @param name so the doc and the signature agree. I considered a longer name that spells out the scale factor, but the Javadoc already carries that.

Java parameter names are not part of a method's binary or source contract. Callers pass values by position, so no call site needs to change. All the renames are local or parameter-scoped, so nothing outside Network can see them. I still need to make sure each old identifier is replaced everywhere inside its method, including the diff computation in updateCamera and the alpha comparison and division in setFadeAlpha. A missed spot would either fail to compile or, worse, silently pick up a field of the same name. That risk is real in updateCamera, where the parameter yaw shadows this.yaw, so the diff line has to keep the this. qualifier on the field. The same cleanup is happening in related classes such as Car, AiDriver, Trig and TrackMarker. Those files are handled separately, and none of them depends on Network's internal names.

Since nothing should behave differently, a test should pin down the existing outputs. For updateCamera, given the same pos, tiltY, yaw, yawRate and time sequence, the returned rotation should match before and after, including a case where the wrapped difference crosses ±180. For setFadeAlpha, 0 should disable rendering, and 128 and 256 should give alpha factors of 0.5 and 1.0.